The Kubernetes resource-limits endpoint, GET /internal/kubernetes/resourcesLimit/{id}, cannot let I/O failures bubble up. Its signature declares no checked exceptions, so the implementing controller has to swallow or wrap IOException. The endpoint should be able to propagate I/O errors as they are and let the framework handle them.

Today the base method internalKubernetesResourcesLimitIdGet in InternalApi just throws UnsupportedOperationException, and it declares no checked exceptions. InternalApiController overrides it and calls internalApiDelegator.getStatefulStFromService(id) along with related work. That Kubernetes client work probably needs to throw IOException. Java does not let an override declare a checked exception its parent does not, so the controller cannot say throws IOException unless the base declares it too.

I'll add throws IOException to the base signature and import java.io.IOException. The controller override then gets the same clause. I prefer this to wrapping in a RuntimeException in the controller. Wrapping hides the cause, while declaring the exception lets Spring's exception handling deal with it. The base body keeps throwing UnsupportedOperationException. Any other subclasses or callers of this method still need a look so they compile. A test should check that an IOException from the delegator propagates out of the controller method and is not swallowed.